The verify-email screen in the membership module is still built against the old base fragment and the indirection layer it came with: generic layout, string and colour id holders, view-model getter/setter pairs, the old error presenter and the old general config lookup. Other screens in the module seem to be moving to the current base fragment and the app's own resources. This screen should make the same move, so it no longer depends on the old layer. Its behaviour must not change: toolbar title, countdown timing and colours, resend toast, and error handling on failure.

Today VerifyEmailFragment extends BaseLayoutFragment and gets every resource through holder objects: LayoutIds.verifyEmail for the layout, ResourceIds for the title and the two countdown strings, and ColorIds.resendDisabled / resendEnabled for the resend button's theme colours. The view model is read through getVerifyEmail()/setVerifyEmail(...) and verifyEmailLiveData. Errors go through showErrors(it.errors) and showFailure(). Dark mode reads ServiceLocator.get(context)?.isDebug. All of this belongs to the older base layer, and that is why the screen has to change. The screen works, but it is tied to an abstraction the rest of the module is probably leaving.

My plan is to switch the superclass to BaseFragment and use au.com.sollatra.R directly. The layout becomes R.layout.membership_verify_email. The strings become R.string.verify_email_title, resend_countdown and resend_countdown_format. The colour holders become theme attributes: R.attr.tqTextDisabled while counting down and R.attr.tqLink when the countdown finishes. I also considered keeping the holder objects and only changing where they point. I'm against that. It keeps two parallel naming schemes alive, and BaseFragment probably expects plain R ids anyway. Before I commit to this, I need to check that the layout, string and attr names exist in the app module, and that the attrs resolve to the same colours the old ColorIds entries gave. If they don't, the disabled and enabled states of the resend text look different.

The base class change forces some call-site adjustments. hideKeyboard and showToast become extensions, so they are called as hideKeyboard() inside the activity block and context.showToast(message). The Error branch becomes showApiError(it.error), with a single error and not a list. handleFailure calls showApiError(APIErrorViewData()), so a dismiss event still ends in a generic error view. I need to confirm that a default APIErrorViewData renders something sensible, similar to the old showFailure. On the view model side, verifyEmail becomes a plain property, and the LiveData is reached through getVerifyEmailLiveData(). The view model file has to change to match. ServiceLocator needs getMembershipConfig, and its result still has to carry a nullable isDebug. isNotNullOrFalse keeps a missing locator treated as false.

The ordering in the success branch must stay as it is. The data is assigned to verifyEmail first and bindEmailData runs second, because startCountdown reads countdownSeconds and buttonText back from the view model. If the order flips, the first bind shows a 1000 ms countdown and an empty button label. onViewCreated keeps the same shape: it assigns the serialized argument, reads it back, and only requests data when it is null. The countdown arithmetic stays unchanged, (seconds + 1) * 1000 with 0 when seconds is missing. The context?.let guards around the colour changes also stay, so a detached fragment still updates the text without touching colours.

Edge cases to keep. A missing resendButton still produces an empty label in the countdown format and a null text on finish, which matches today's behaviour. The resend success path still calls setSuccessState before showing the toast. An empty message still produces an empty toast, just as it does now. Nothing about timing changes.

For tests, I would pin down these behaviours. With arguments present, the fragment binds immediately and shows the "Verify email" title from the new string. With no arguments, it binds after a Success emission, and the view model holds the data before the countdown starts. The initial resend text equals formatSeconds((n + 1) * 1000). An Error emission and a DismissEvent each reach showApiError. Dark mode follows isDebug and defaults to false when the config is absent. A resource-name check in the build should also catch any missing R entries.